The paging loaders across the report screens name their page argument `lastPage`, but it is really the page being requested, which is sent as `curPage`. That misleads anyone reading or extending the pagination code. The names should match what is actually sent, with behaviour unchanged.

In AppTerminalDailyDetailActivity, `loadData(int lastPage, String pageSize)` puts `lastPage` straight into the request map under "curPage". The value is the page the caller is asking for, not a previous page. So the name is simply wrong, and it invites someone to "fix" it by adding or subtracting one. Renaming the parameter to `curPage` and using it for the "curPage" entry makes the signature say what the request says. The argument stays an int at the same position and the value sent does not change, so callers need no edits.

The same misnaming shows up in the payment daily screen's `loadData`, so I'm fixing it there too. Other report screens get similar cleanups: `pageSize` is no longer concatenated with an empty string, and unclear locals get clearer names. Since the behaviour is identical, no new test is strictly needed. A check that the first, previous and next actions still send the expected "curPage" value would pin down that nothing shifted.